After testing a skill in the skill detail sheet, the skills list behind it keeps showing the old eligibility or missing-requirements status when the sheet is dismissed. The list row should reflect the updated status from the test so users see the current state without reopening.

Once the test result comes back, the sheet copies eligible, disabled, missing, missingEnv, missingBins, missingConfig and missingOs from the updated object onto its own item field. That item is probably the same object the list holds in its adapter. So the list's copy is mutated in place. When the list reloads on dismiss, its diff likely compares the old object against the freshly loaded one, finds them equal, and never rebinds the row. The stale status stays on screen.

I'll stop mutating the shared object and point the sheet's item at updated. The sheet then works on fresh data, and the list's original stays as it was loaded, so the diff sees the change. Field-by-field copying also risks missing fields added later, which replacement avoids. I still need to check that nothing else in the sheet keeps a separate reference to the old item, and that item is not final. A test should pin down that the list's original object is unchanged after a test and that its row rebinds on reload.